Several methods in class `a` that handle newer Android versions hand off to a helper class `b`, whose single-letter methods give no hint of what they do. `b.a` alone is called with three different signatures for a drawable, a no-backup directory and external files directories. That makes the code hard to follow and ties it to a helper that is hard to check or maintain. On Lollipop and KitKat and later, each of these methods should plainly use the standard support-library behaviour, with the same results and the same fallbacks on older devices.

Today, once an SDK check passes, `a` sends each call to class `b`. Code-cache and no-backup directories use `b.b` and `b.a` under the LOLLIPOP check. Drawables use `b.a(context, id)` under the same check. External cache dirs, external files dirs and OBB dirs use `b.c`, `b.a(context, type)` and `b.d` at SDK 19 and above. Because the names say nothing, every call site needs a look at `b` to confirm what it does. The overloaded `a` makes mixing up two of them easy. On older SDKs each method already has its own fallback, such as `getApplicationInfo()`, the single-element arrays or `getResources().getDrawable`.

I plan to call the support library's `ContextCompat` directly at each of these points, writing the class name out in full so no new import is needed. It provides `getCodeCacheDir`, `getNoBackupFilesDir`, `getDrawable`, `getExternalCacheDirs`, `getExternalFilesDirs` and `getObbDirs`, all with the same arguments. I could instead rename `b`'s methods, but that keeps a private copy of code the support library already maintains. I leave the SDK checks and fallback branches as they are, so older devices behave as before. `getNoBackupFilesDir` also stays an instance method. I still need to confirm that the support-v4 version in the build includes `getCodeCacheDir` and `getNoBackupFilesDir`, and whether anything else still uses `b` or whether it can be dropped.

A test on a Lollipop-or-later SDK should pin down that each method returns the same thing as the matching `Context` method. The code-cache and no-backup directories should match, drawables should load, and the arrays should match too. The Robolectric activity tests that load images and write to external storage probably exercise some of these paths and should keep passing.